The feedback submit-result coroutine still imports an `AlertDialog` from an unclear `app.dialog` package, while the rest of the feedback screen now uses AndroidX AppCompat dialogs. It should use the same dialog type, so the progress dialog it dismisses matches the screen and the module compiles consistently.

SubmitResultLambda is the coroutine body that runs after a submit attempt. It always dismisses the dialog held in dialogHolder, a Ref.ObjectRef, and then shows a toast. It imports AlertDialog from app.dialog. The new Kotlin view model and ShakeSensorListener both work with androidx.appcompat.app.AlertDialog now, so the dialog placed in the holder is probably an AppCompat one. A cast to the old type would then fail or not compile. The fix is to switch the import to AppCompat rather than keep a wrapper type. I also give Function2 explicit <Object, Object, Object> type arguments. The view model's sendFeedback is Kotlin and passes this lambda around, so the raw type is probably a source of unchecked warnings or mismatches.

The dismiss and toast logic stays as it is. I still need to check that every dismiss call matches the AppCompat API. A test should confirm two things. First, the dialog is dismissed on both success and failure. Second, the right toast follows each.